When copying the bundled database from the app's assets fails, the failure is silently swallowed. An empty or partial database file can be left behind, and later starts then use that broken file instead of copying again. A failed copy should be reported, and the next start should retry from a clean state.

Today copyDatabaseFromAssets in DatabaseManagerModified wraps the whole asset copy in a catch on Exception with an empty body. Its own doc comment admits that a failed copy can leave an empty or partial file at DatabasePath. That file probably looks like a valid database to the existence check on later starts, so the copy is never retried and the caller never learns anything went wrong. The same empty catch sits in DatabaseManager, so both need the same fix.

In the catch, I'll delete the file at DatabasePath and rethrow it wrapped in android.database.SQLException, with the database name in the message and the original as the cause. I'm not just logging and continuing, because opening a half-written file hides the failure. SQLException is unchecked and fits database code, so callers' signatures stay the same. I'll update the doc comment to match. A test should make the copy fail, for example with a context whose assets lack the bundled database. It should check that both managers throw SQLException and that no file remains, then that a normal context afterward copies and opens cleanly.